When a clinic has more than one contact number, the history detail screen glues them together with no separator, so "123" and "456" show as "123456". Tapping to call then dials that merged, invalid number. The numbers should display separated, and the call should go to a real number, the first one.

Today clinicContactNumbers walks the clinic's contactNumbers and appends each one straight onto a StringBuilder. The result is a single run of digits that is both what the screen shows and what dialClinicNumber hands to callback.dialPhone. With one number this works. With two, both the label and the dialled number are wrong.

I will join the numbers with ", " instead, putting the separator before every number except the first, and have dialClinicNumber dial only the part before the first ", ". A single number still comes out unchanged on both paths, since substringBefore returns the whole string when there is no separator. I keep one string rather than exposing the list separately, so the label's binding stays as it is. A test on a clinic with two numbers should check that the label reads "02226701234, 02226705678" and that tapping the row beside it fires tel:02226701234.